When gathering DNS servers, the service can crash with a NullPointerException. This happens when a network returned by the connectivity manager has no NetworkInfo, or when a connected VPN network yields no DNS servers. DNS discovery should skip such networks and still return servers from the others, so that network changes or VPN transitions no longer take the service down.

Right now both loops over cm.getAllNetworks() call getType() straight on the result of cm.getNetworkInfo(network). That result can probably be null for a network that has just gone away between enumeration and lookup, so the call throws. In the VPN loop, prv_addDnsServersForNetwork can probably return null too, since the first loop assigns its result straight to dnsServers, which is checked for null later. When it does, the merge reads currDnsServers.length, or the else path may reset dnsServers to null and lose the active network's servers.

I'm adding a null check on networkInfo to both conditions, so a missing NetworkInfo counts as no match. In the VPN loop I continue as soon as currDnsServers is null, which keeps the servers already collected. Skipping is better than returning early, because other networks may still have usable servers. A test should mock getNetworkInfo returning null for one network, and a connected VPN whose server lookup returns null. It should check that there is no exception and that the active network's servers remain first.